In the shelf-drawing code of MyGridView's dispatchDraw, two local variable names say something other than what they hold. One holds a pixel offset but is named like a list position; the other holds a row height but is named a width. Readers are misled about how shelf rows are laid out. Rename them to match their contents, with no change in behaviour.

In dispatchDraw, the branch that draws shelf backgrounds keeps the first child's getTop() in a variable called firstVisiblePosition. That is a pixel coordinate, not an adapter position, and the name echoes the GridView method getFirstVisiblePosition(). It keeps the first child's measured height plus 25 in rowwidth, yet that value scales the background vertically and steps the drawing loop down the screen, so it is a row height. I'll rename them to firstTop and rowheight, which read as what they are. The same pass tidies misleading or misspelled names in several other classes, so this fits that cleanup.

This is a pure rename. The scaling call, the loop bounds and the step must stay exactly as they are. One oddity stays as it is: getChildAt(0) is called outside the count > 0 guard. Fixing that would change behaviour, so it belongs in its own piece of work. Other uses of these locals further down the loop body still need a look. No test is needed beyond checking that it compiles and the shelves draw the same.